The reading-list page size of 20 rows is written out as a bare literal in several places: restoring a saved position, search, and loading pages above or below. Changing the page size means finding every copy, and missing one breaks paging. It should be defined once and shared by all of them.

Right now the restore task in Fragment3Letture sets AppContext.Filters.limitCount to 20. It then steps limitOffset up by 20 while offset plus 20 is still at or below ReadingContext.currentPosition, which rounds the position down to the start of its page. The same literal shows up in LinearReadingFragment, in FragmentSearchLetture, and in ReadingLoader. There it sets the TOP offset at index minus 20 and shrinks the count near the start. It is also the short-page check that sets lastItemLoaded. All of these have to agree, or a restored page won't line up with the pages the loader fetches next. I'll replace every one with AppConsts.ROWS_PER_PAGE, keeping its value at 20, rather than adding a per-fragment field that could drift apart.

Behaviour should be identical. A test should pin down that a restore position still rounds down to the start of its page, for example 45 gives 40 and 19 gives 0. TOP loading should still clamp a negative offset to 0 with a shorter count, and return nothing at index 0. A page shorter than the constant should still set lastItemLoaded. The comments still say "20", which stays true as long as the constant's value does.